On the personal info screen, tapping the avatar row should let a logged-in user change their profile picture. Today that flow is not covered and does not behave reliably. Choosing "album" should open the system photo picker, and the photo the user picks should go straight into a crop step. Choosing "take picture" should first show a dialog that explains why the camera permission is needed, using the existing camera-permission text, rather than asking for the permission with no explanation. The whole flow should be covered by a test so it does not regress.

The personal info tests already drive the flow from the settings screen: register, open settings, click the personal info row, then act on PersonalInfoActivity through its binding. I want the avatar path handled the same way. Clicking avatarLayout should show a bottom dialog with tv_album and tv_take_picture entries. The album entry needs to start a pick for a result using MediaStore.ACTION_PICK_IMAGES. When that result comes back as RESULT_OK with a content Uri, the activity should start "com.android.camera.action.CROP" on that same Uri. The camera entry should not go straight to the runtime request. It should first show our own dialog whose tv_title holds R.string.camera_permission.

I am choosing the system photo picker over a permission-gated gallery query. The picker returns a content Uri without storage permission, so the album branch needs no permission dialog at all. I am passing the picked Uri to crop unchanged rather than copying it into a file first. That keeps the data flow easy to assert and avoids a temp file on the happy path. The camera branch is different: it needs CAMERA, and store policies expect a rationale before the system prompt. That is why it gets the explanatory dialog.

Edge cases: a cancelled pick, or a result with null data, should start nothing and not crash. The crop intent should carry read permission on the Uri, because the Uri belongs to our FileProvider or to another app's provider. The test's Uri comes from the FileProvider with authority "com.daltafen.guitar_android.fileprovider". The manifest provider declaration and its paths file probably need a look to confirm that cache files are exposed; the test depends on that. Robolectric will not know the png mime type, so the test registers it with MimeTypeMap.

Beyond the activity, the dialog layouts need to contain tv_album, tv_take_picture and tv_title. The camera_permission string must exist, and the activity has to handle the pick result, likely through onActivityResult or a result launcher. If it uses the Activity Result API, I should check that ShadowActivity.receiveResult still routes back to it.

The test should pin down four things: the action of the pick intent, that a successful result leads to a crop intent with the CROP action, that the crop data equals the picked Uri, and that tapping take-picture shows a dialog titled with the camera_permission string. I write a small real file with a PNG header into the cache directory, so the provider resolves it to an actual file rather than a dangling path.